The generic view-lookup helpers in `BaseActivity` (`findView` and both `findViewById` overloads) carry casts that the compiler and IDE flag as redundant. I want those warnings gone. Callers must see exactly the same behaviour, including what happens on a wrong type or a missing id.

Right now `findView` casts the result of `findViewById(this, id)` to `E`. The two `findViewById` overloads cast the results of `activity.findViewById(id)` and `view.findViewById(id)` to `E` in the same way. Those framework methods are probably already generic on the SDK level this project compiles against, so the return type is inferred as `E`. The explicit `(E)` adds nothing and only produces redundant-cast warnings. I'll check the compile SDK level to confirm. If it's older, dropping the casts won't compile, and the fix would be to suppress the warning instead.

I'm dropping the casts rather than adding `@SuppressWarnings`, because inference does the job with no cast at all. Because of erasure, the behaviour stays the same. A view of the wrong type still throws `ClassCastException` where the result is assigned, and a missing id still returns null. I'll reword the comment to say the "type" is unchecked, since no cast remains. A test should pin down both cases: a wrong-type assignment throws at the call site, and an unknown id yields null.